When a user closes the ad/launch shell before its skip countdown ends, the app it was meant to open still launches once the countdown runs out. A destroyed shell should never start anything later. Leaving the screen during the countdown should stop that pending launch so the user is not pulled into an app they backed out of.

Right now, when skipTime is non-zero, BaseAdvActivity starts a Flowable.timer for that many seconds, observes on the main thread, and runs the subscribe callback when it fires. The returned subscription is thrown away. onDestroy only unregisters from EventBus, so the timer outlives the activity. If the user leaves early, the callback still fires against a dead activity and probably ends up launching the app anyway. I won't assume exactly what the callback does from here, but the fix is the same either way: keep the Disposable and cancel it when the activity is destroyed.

I'll store the subscription in a skipTimer field and dispose it in onDestroy, before super.onDestroy(). I need a null check because the skipTime == 0 path calls init() directly and never creates a timer. Disposing an already-finished timer does nothing, so a normal run is unaffected. A test should destroy the activity partway through a non-zero skip time and check that the callback never runs. It should also check that letting the countdown finish still starts the app.